The hand-written serializer for `Coordinates` does not line up with the Kotlin data class. It reads `lat` and `lon` as if they were public Java fields, and it reports unknown fields through an unrelated KMS serializer. It should build against `Coordinates` as declared and depend only on general serialization code, while encoding and decoding the same way as today.

Right now `serialize` reads `m.lon` and `m.lat` directly. In Kotlin, `Coordinates` declares these as `val` properties, so from Java they are normally reached through `getLon()` and `getLat()`, not as fields. Direct field access only works if the class happens to expose its backing fields, so I'll use the getters and stop depending on that. The `default` branch of the decode loop calls `TinkKmsSerializer.throwUnknownField(i)`. That couples a plain coordinates type to a KMS-specific class just to raise an error. I'll route it through a shared serialization-errors helper instead. The other call sites probably need the same switch, which still needs a look.

Decoding also has to build a `Coordinates` from its collected state. The data class gets a secondary constructor taking `seen`, `lat`, `lon` and a marker. It delegates to the primary constructor, so fields not seen while decoding stay null, which is also their default. Tests should cover a round trip with both values set. They should also check that a missing `lat` or `lon` decodes to null, that an object with both null encodes according to the existing `shouldEncodeElement` rule, and that an index other than -1, 0 or 1 raises the unknown-field error.